The wiki book opens, but its Next Page, Previous Page and Close Wiki buttons do nothing, so players are stuck on the first page. The buttons should turn pages and close the wiki. This should be covered by a test so it doesn't silently break again.

Right now both button message handlers are empty stubs, with a comment pointing to the README. The payloads define a type but have no stream codec and are never registered, so a button press probably never reaches the server. I'll give each message a four-int codec, register it as play-to-server on the mod bus, and enqueue the handling on the main thread. On page 1, button 0 opens page 2 through SNTWikiGUIMenu.open and button 1 closes the container. On page 2, button 1 reopens page 1, button 2 closes, and Next Page (0) does nothing because page 2 is the last page. Reopening through the menu is simpler than keeping page state on the client.

The test should give the wiki item, use it, then click through the pages and record the screen name after each step. Clicking Next twice must stay on page 2. Close must leave no screen open. Escape (key 256) must also close a reopened wiki.